The door card list decides what to show from bit flags in each door item's status, but the card adapter tests them with raw numbers (1, 0x100, 0x1000, 0x10000). Nothing ties these numbers to the door info bean that owns the status field, so a reader cannot tell what each bit means. If a value ever changes in one place, it can quietly fall out of step with the other. I want the adapter to refer to the bean's named status flags everywhere, including its comments, with display and click behaviour staying exactly as it is.

The adapter reads each door item's status as a bit set. Bit 1 shows the last-open time. 0x100 means an open is in progress: it makes the spinner visible, blocks clicks on that card, and through isCanOpen blocks clicks on every card. 0x1000 and 0x10000 pick the success or failure result. In showResult, the passed-in status is compared against 0x1000 to choose between the "开门成功" styling and the failure styling. Later, inside a run() callback, the result bit and then 0x100 are masked off the item's status. Every one of these places uses a bare literal.

The trouble is that these numbers mean something only because of NewDoorInfoBean, which holds the status and whatever else sets those bits. Repeating them as literals in the adapter means a reader has to work out what each one stands for. If the bean's meaning of a bit ever changes, the adapter will keep testing the old value. The bean already exposes OPEN_PAST, OPEN_ING, OPEN_RESULT_SHOW_SUCCESS and OPEN_RESULT_SHOW_FAILE, so the adapter should use those and not define its own. Before relying on them I still need to check that their values are 1, 0x100, 0x1000 and 0x10000. Only if they match is this a pure rename with no change in behaviour.

I could add private constants in the adapter, but that just moves the duplication and still leaves two sources of truth. Referring to the bean's constants ties the adapter to the owner of the field, which is the right direction. I also won't turn the flags into an enum or change how they are stored, since other code probably sets the status as an int and that is outside this task.

A few details need care. The success check must stay ahead of the failure check, so that when both result bits are set the success result still wins; the existing comment says so. showResult's equality test has to use the same success constant that the caller passes in. Otherwise a matching value would stop matching and the wrong styling would show. In the clearing callback, the order stays the same: result bit first, then OPEN_ING. The worked example in that comment (0x1101 becoming 0x0001) is about concrete values, so I'll keep it in hex and only rename the flag it mentions. The INVISIBLE-versus-GONE choice for the spinner is not affected.

The class doc comment and the inline comments in onClick and isCanOpen currently name the bits by their hex values. I'll reword them to use the constant names so the comments match the code. The Chinese comments stay as they are. I'm touching no other code, since the constants already live on the bean.

A test should fix the behaviour in place. Set an item's status to each single flag and check the spinner visibility, the result text and its visibility, and whether a click reaches the listener. Set both result bits and check that success is shown. Set OPEN_ING on one item and check that clicks on another item are ignored, and that isCanOpen returns true for an empty list. After the clearing callback runs on a status of 0x1101, the status should be 0x0001. Those outcomes should be identical before and after the rename.